When I delete an item from a list, such as a payment order template on the templates screen or a goods item in the goods dictionary, the rows below it move up. Tapping one of those rows afterwards can act on the wrong entry, because the row still behaves as though it were at its old position. After a deletion, every remaining row should open, edit or delete its own item. Otherwise a user can open or delete a template they never chose. The tests should cover lists with more than one entry, so this cannot slip back.

Today the templates test puts a single template, "Rent" with id TPL1, at the bank. It opens its sheet, deletes it, confirms, and checks for the empty-list message, an empty bank, and a deletetemplate request carrying TPL1. With only one row, nothing ever moves up, so the test can never show what happens to the rows below a deleted one.

The cause is probably in SelectableListAdapter's removal path. It removes the first equal item and calls notifyItemRemoved(index). RecyclerView then slides the later rows up without binding them again, so any index tag stored on a row view keeps its old value. A click handler that reads that tag then points one past the right item, or past the end of the list. My fix is to also call notifyItemRangeChanged from the removed index through the end of the data, so the shifted rows are bound again and their tags match their positions. Another option would be to look up the position at click time. The adapter already relies on index tags, though, and rebinding the range after a removal keeps that pattern in one place. I also need to check that the templates screen really goes through this adapter. It probably does, but I have not confirmed it.

For the templates test, openTemplateSheet should accept extra template names after "Rent", listed below it. Each template's id comes from its position in the name list, so Rent becomes TPL0 and the first extra becomes TPL1. The extras get a different receiver so their sheets can be told apart. The parameter is varargs, so existing callers that pass only the server still compile. Those callers now get Rent as TPL0 instead of TPL1, and any assertion they make on TPL1 needs a look. Ids built from indexOf would collide if a name appeared twice, but every caller controls its own names.

The test then deletes Rent with "Water" below it. I pull the Delete, settle, Yes sequence into a small delete helper, because the test now runs it twice. After the first delete, the test waits for "Rent" to leave the screen. It checks that the bank keeps only TPL1 and that the deletetemplate request named TPL0. Next it taps the parent of the "Water" text, which is the row view, and deletes again through the sheet that opens. If the row still carried a stale index, that sheet would belong to the wrong or a missing template. The test would then fail to find the empty-list message or an empty bank.

The goods dictionary has the same flaw, so its test needs the same shape. goodsRow takes extra item names and adds "Pencil" after "Paper A4". The bank check becomes "501 is gone" rather than "the map is empty". After the delete, tapping the first row's edit button must open a form that shows Pencil.

Together, these tests pin down three things. The deleted entry disappears from both the bank and the list. The request names the deleted id. The row that moves into the freed position acts on its own item, not on the deleted one's.